Once grid snapping is stopped for a window, it cannot be turned back on. Later starts attach nothing, so the window no longer moves or resizes to the grid. The background reposition thread can also get stuck behind a queued entry that has nothing left to do, and it may not reliably see a shutdown request. Stop and start should be repeatable, and the queue should keep draining.

Right now stop() removes the component listener and then sets component to null. Its own comment says that afterwards start() attaches nothing and moveToGrid/resizeToGrid return at once. So stopping is permanent. I want stop() to keep component, so that start() can attach a new listener. Calling start() twice must not attach two listeners, so start() should return early when gridSnapComponentListener is already set. Permanent removal still needs to drop the reference. The static remove path calls stop(), and now it also sets gridSnap.component to null itself before taking the entry out of the components map. I keep the exemption check in start() for a NILFrame whose inner frame is GridSnapExempt. A test should stop and then restart a GridSnap and check that exactly one listener is registered and that snapping works again. It should also check that a removed GridSnap no longer holds its component.

In GridSnapRepositionThread, the loop hands a change to the event thread with invokeLater only when its condition is met. An entry whose isResizePending and isMovePending are both false probably just stays at the head of changeQueue and blocks later entries. I add a branch that polls such an entry off the queue. The shutdown flag is written from another thread, so I make it volatile so the loop sees the change. A test should queue an entry with no pending work ahead of a real change and check that the real change still gets applied.